On the user info screen, changing the birthday and uploading a new avatar both send the user's ID to the server, not the session token. The server probably expects the token to identify the caller, so these profile updates need to carry the token to work reliably.

In UserInfoActivity, the birthday dialog calls OpenMeituanService.birthdayChange with UserSession.getUserId() and the birthday. It does this once the date passes the check that shows "请输入" + birthday + "之前的日期！" for an invalid one. The avatar path works the same way: once the bitmap loads, it builds the avatartype form part and calls uploadImage with UserSession.getUserId(), that part, and the multipart image body. The first argument is probably meant to authenticate the caller, and the backend likely now wants the session token there.

I will pass UserSession.getToken() in both calls and leave the other arguments, the dialog dismissal, and the multipart construction as they are. I am not inventing a new header or interceptor, because the service methods already take this identifying parameter. The parameter name or annotation in OpenMeituanService probably needs to change to match, and other callers that still pass the user ID need a look. A test should confirm that both requests carry the token value. It should also cover what happens when getToken() is empty, for example when the user is logged out.